The launcher login steps used in tests (open the login screen, fill in account and password, tap login, wait for the next screen) exist only privately inside the login test. New tests for the home screens (the circle page and the "me" page) also need to log in through the real launcher first. Make that login flow usable from any Robolectric test, so home-screen tests can start from a genuine login without copying the logic.

Today LoginTest keeps four private static helpers, three of them for the login flow. launch builds LoginChooseActivity and idles the main looper. type fills R.id.userId and R.id.userpwd and clicks R.id.login_but. waitForStart idles the looper and polls getNextStartedActivity up to 400 times, sleeping 25 ms between tries, and returns null if nothing starts. A new HomeTest needs the same flow to reach the home activity the login picks, so the helpers have to live somewhere shared. ServerSetup already holds the shared start for the platform server and is used by both tests, so I'll move the helpers there as public statics. I'll also add a login(account, pwd) that chains launch, type and waitForStart and returns the Intent for the next screen.

LoginTest should then statically import launch, type and waitForStart and drop its own copies. Its toast helper stays, because that is specific to login failures. The old comment on waitForStart also mentioned a toast, but the method never checked for one, so the shared version's comment will say only that it waits for another activity to start. ServerSetup needs the Robolectric shadowOf import plus Android imports for Looper, Intent, EditText, LoginChooseActivity and R. login returns null when nothing starts within the polling budget, so callers like HomeTest should assert non-null or fail clearly. The tests I care about are that a teacher account lands on HomeActivity with the expected profile fields, and that LoginTest still behaves the same after the move.